Several things go wrong in a race and need tests that can be shared between the single-player and multiplayer race views. When the user leaves the race screen and returns, no game loop thread runs, so the race freezes. A finger that goes down on the throttle half, is dragged across the middle and lifted on the steering half keeps the throttle on, and the wheelie sound keeps playing. The fourth camera tilts the road toward 330 degrees instead of 30 degrees the other way, so the fifth turns it back the long way. The speed readout should also show, say, 5 as 005.

This test helper class already lets tests drive a race view. It can set private fields by reflection through allapot and send touches through erint. It cannot read a private field back. It has nothing for surface lifecycle, a finger dragged across the middle, or camera tilt, so each test would repeat the same steps. I want these as static helpers that take the view, and a Runnable for "advance frames", so both race activities can use them.

For the return-to-screen case, the surface callback stops the loop thread on surfaceDestroyed. A finished Java thread cannot be started again, so the next surfaceCreated has no running loop. The fix in the views is to build a fresh loop thread once the old one has stopped. To pin this down, the helper takes the first callback from Robolectric's fake surface holder and runs created, destroyed, created. It then scans the live threads for a GameLoopThread and calls destroyed again, so no thread leaks into later tests. The multiplayer test passes its race view here too. Whether GameLoopThreadMulti counts as a GameLoopThread still needs a look, or that check never matches there.

For the drag, the lift currently clears only the flag of the half the finger is in when lifted, so the throttle flag stays set. The view should clear both flags when the last finger goes up, but keep the per-half rule for ACTION_POINTER_UP. The helper presses at x 100, y 360 and runs the frames. It drags to x 1000, lifts there and runs the frames again. Then it asserts the wheelie player is stopped and the reverse one is playing. This assumes the screen middle lies between 100 and 1000, which probably holds for the test screen size.

For the cameras, checkpoint 4 now aims at 330 and the return to 0 only works from above. I flip it to head toward -30, and add a branch that climbs back from negative angles. Reading rotateErtek needs a reflective getter, ertek, next to allapot. For index 4 and then 5, I set checkpointIndex, reset rotateHozzaad to 0 and run 60 single frames. Each frame must keep the angle within -30 to 0 and move it by at most 2 degrees, which also rules out a jump. The angle must end at exactly -30 after the fourth camera and 0 after the fifth. The speed readout padding below 10 is a separate fix in the views and does not go through these helpers.